Opening the entries tab crashes whenever the navigation route's filter is not exactly the name of a `VaultFilter` constant. Routes name filters in lower case (for example "merged"), and some pass an empty filter, so the screen throws `IllegalArgumentException` before it ever renders. The filter should match the route case-insensitively, and an empty or unknown value should fall back to showing all entries. The vault screen file also needs to build again against the current names used by the settings, the vault model, the search helpers and the row button.

Today `EntriesTab` seeds its saved filter state with `VaultFilter.valueOf(initialFilter)`. That call only succeeds when the string is exactly a constant's name, with the same case. The routes use lower-case names like "merged", and an empty filter is possible, so the screen throws on entry. I will look the filter up in `VaultFilter.entries` with `equals(initialFilter, true)` and fall back to `VaultFilter.All` when nothing matches. I prefer this to wrapping `valueOf` in a try/catch because it handles case and fallback in a single expression. It also avoids using exceptions for control flow inside `rememberSaveable`. I will replace the old warning comment with one that states the new contract.

The rest of the work is getting this file to build against names that have moved. The setting that flattens groups is now `showSubgroupEntries`, not `flatGroups`. The group-subtree branch keeps its rule that the recycle bin is never flattened. The copy-password button in `EntryRow` takes `glyphSize` where it used to take `iconSize`. `currentVault` reads `app.vaults.ids`, probably the registry's current state flow, and I still need to check that its readers expect that shape. `LocalToaster.current` is nullable, and the tab uses it without checking, so I assert it with `!!`. That will fail loudly if a caller forgets to provide a toaster, so I need to check that every host provides one.

Many of the names this file uses, such as `Entry`, `uuid`, `path`, `inTrash`, `database()` and `childrenOf`, now come through the `model` package aliases and extensions. I import `model.*`, `search.isBlank`, and the `GeneratorScreen` and `SettingsScreen` composables from `screens`. Java code can refer to this file's top-level functions by a class name, so I pin that name with `@file:JvmName("VaultScreens")`. That keeps it stable if the file is ever renamed.

A test should open `EntriesTab` with "merged", with "Merged", with "" and with an unknown string. The first two should select Merged, and the last two should select All, with no exception in any case. A second test should turn on the subgroup setting and check that the recycle bin still lists only its direct entries.